The factory that builds the StepUi for the download-license check step refers to its supporting types through short, unclear names: a.a.d, a.a.g and javax.a.a_2. Nobody reading it can tell that these are the usual factory, null-check and provider types. The sibling factories in the downloading module have the same problem. I want this factory and its siblings to use the standard, readable dependency-injection types. Its behaviour must not change: same constructor, same create method, same provider order, and the same refusal to return null. That way the code can be read, checked against the module, and maintained.

Today DownloadingStepsUiModule_CheckDownloadLicenseStepUiFactory implements d, parameterised with StepUi of CheckDownloadLicenseStepUi.CheckDownloadLicenseStepPresenter. It holds the module and three fields of type a_2, for ImplementationManager, DependencyScope and VopLoadingIndicatorVisibility. Its get method calls module.checkDownloadLicenseStepUi with the three freshly fetched provider values and wraps the result in g.a. The static create takes the module first, then the three providers, and returns the same thing the constructor builds, typed as d. Mechanically it is an ordinary injection factory. The names just hide that.

The cause is only naming. From the way they are used, d plays the role of Dagger's Factory, g.a does the non-null check around a @Provides result, and a_2 is a javax.inject Provider with a get method. The clear fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then use Factory, Preconditions.checkNotNull and Provider in the implements clause, the fields, the constructor parameters, get, and the create signature. I considered keeping the short names behind local aliases or wrapper types. That would add indirection and leave the file unlike the standard factories that code outside this package probably expects. Using the real types directly is simpler and matches what the class already does.

Some things need care. The order of the constructor and create parameters must stay exactly the same: module, implementation manager, dependency scope, loading indicator. The order in get must stay the same too, since callers and the module method depend on position, not names. The null check must still wrap the module call, so a null from checkDownloadLicenseStepUi still fails at get rather than later. The message argument should stay whatever it is now. The class Javadoc says this StepUi type matches the third provider of the license-check Step factory. That claim concerns other code and probably needs a look, to confirm it still holds once that factory uses Provider as well.

This file does not compile on its own with the new types. Everything that passes providers into it, or stores the result of create, has to agree on Provider and Factory. So I am making the same rename in the sibling factories: DownloadOptionsStepUiFactory, CheckDownloadStateStepUiFactory, CheckStorageSpaceStepUiFactory and the rest in the downloading module. In the siblings I also update the Javadoc lines that mention "d" so they say Factory. The component or other code that wires these factories probably refers to the old names as well and still needs checking.

A test should pin down a few things. First, get returns the object produced by module.checkDownloadLicenseStepUi for the values the three providers give, passed in the stated order. Second, each provider is asked again on every get call, because the factory keeps no result between calls. Third, a module returning null makes get throw rather than return null. Finally, create yields a working factory equivalent to calling the constructor directly. The real proof of the rename is that the whole module compiles against the standard types.